Three bugs need fixing, each pinned by a test. Moving a piece backwards across the ring's seam is wrong: stepping back from square 16 should reach 83, and stepping back from 83 should reach 82, not 16. After a mode change builds a new view, the base squares sit 2 short of every other square. Reading a truncated stream hangs instead of failing.

In `GameScreen.stepIndex`, square 83 returns 16 whether or not `previous` is set. So a backward step from 83 jumps forward to 16. There is also no case that sends 16 back to 83 when stepping backwards. I'll limit the 83→16 wrap to forward moves and add the 16→83 wrap for backward moves. Forward results such as 83→84 on the other path and 32→91 must not change, so the existing assertions stay beside the new ones.

`applyPreset` copies the raw preset coordinates. In the constructor that works only because the call comes before the loop that adds 2 to every row. Any later call, for example when a new view is made, leaves rows 0–15 without the offset. Adding 2 inside the loop alone would offset the constructor path twice. So `applyPreset` will add the offset itself, cast back to byte, and the constructor will call it after its own loop. The test checks that `slotTable[0]` is {7, 7} after the new view. `GameLoop.readFully` adds -1 to `offset` and subtracts -1 from `len` at end of stream, so `len` grows and the loop never ends. It should throw `EOFException`, and the test will check that a 2-byte stream asked for 4 bytes throws it.